On the doctor's record-admission screen, a time range too short to give each admission at least one minute is refused with the "slot too short" error before anything is sent. A count of zero admissions should be refused the same way, before any request. The test for this rule should also show that the second refusal is a fresh error dialog.

The J8 test, recordRefusesSlotsShorterThanAMinute, today covers one case. It fills a short range with two admissions, ticks Sunday, taps record and checks that the dialog text contains error_slot_too_short. A zero count is the other edge of the same rule: with no admissions there is no slot at all, so it should get the same error and send nothing. I don't know for sure what the record screen does with zero today. It probably either passes it through to the server or fails when it works out the slot length, so the screen's check likely needs a look too.

I want to extend the existing test rather than write a new one, since this is the same rule and the same message. After the first error, I keep a reference to that dialog and then dismiss it. Then I pick 22:10 to 22:50, a range that is long enough, type "0" and record again. dialogText() reads the latest dialog, so checking the text alone could pass on the old, dismissed dialog. For that reason I assert that the latest dialog is not the same object as the first one, using assertNotSame, which needs a new static import. After that I check the message again. I also update the Javadoc so it names both cases.